The app's API and WebSocket endpoints are chosen only by build mode: debug builds pick between a fixed local address and the default, and release builds always use the default. Testers and developers need to point a running app at any server (host and port) without rebuilding. Once a server address is configured, the HTTP API, the private-letter socket and chat-room sockets should all use it.

Right now `baseUrl`, `webSocketUrl` and `getWebSocketChatRoomUrl` in `HttpClient` all branch on `LogUtil.DEBUG`, and in debug they also check `getHttpUrlLocal`. Each branch returns a fixed address, so the only runtime switch is one boolean between two known servers. The storage helpers now keep an optional "httpServerAddress" string (host:port) in the "app_info" SharedPreferences, and it defaults to empty. I want a non-empty value to override everything, in release builds too. So each of the three builders checks it first and returns early. It builds "http://<addr>/client-api/" for the API, "ws://<addr>/privateLetterWebSocket/<userId>" for the private-letter socket and "ws://<addr>/chatRoomWebSocket/<roomId>/<userId>" for chat rooms. I use an early return so the existing DEBUG and local branches stay exactly as they are when nothing is set.

Edge cases: an empty string falls through to the current logic. The value is read on every getter call, but Retrofit and OkHttp instances built earlier with the old `baseUrl` probably need recreating after a change, and I still need to check that. The address must not include a scheme or trailing slash. A settings screen that calls `setHttpServerAddress` is needed elsewhere. Tests should cover the empty-address fallback and the exact URL strings for each of the three endpoints with an address set.